ModelGroup, ModelEventListener and the related marker interface are typed against a local ItemModel class, so they cannot hold or describe models from the Epoxy library. They should work directly with Epoxy's EpoxyModel, so callers can pass real Epoxy models without wrapping or converting them.

Today ModelGroup keeps either a single ItemModel or a SparseMap of ItemModels keyed by the public field id. Its constructor wraps the given model in a singleton list, throws if that list is empty, and stores the model in singleModel, or else fills modelMap. ModelEventListener bounds its model type parameter by ItemModel too. Epoxy models are not ItemModels, so none of this accepts them. I will switch the field types, the constructor parameter, the loop variable and the generic bound to EpoxyModel<?>. EpoxyModel exposes its id through the id() method rather than a field, so the map key becomes m.id().

The marker interface gets the EpoxyModel import as well, and its body still needs a look to see whether it refers to ItemModel. Any other code that builds a ModelGroup or a listener from an ItemModel must now pass an EpoxyModel, and whether ItemModel is still used anywhere also needs checking. A test should build a ModelGroup from one EpoxyModel and check that singleModel is that model and modelMap is null.